Deserializing a ContactAddresses object from JSON that has no "id" field currently throws an exception to the caller. Such JSON, for example a new address that has not been saved yet, should deserialize cleanly and leave the id at -1.

Right now modifyObject always calls JSONBeanSerializationHelper.getIdFromJSONObject and passes the result to the private setId. The old Javadoc notes that, unlike ContactField, any JSONException here is not caught and reaches the caller. So when the incoming JSON has no "id" key, the lookup probably throws, and the whole deserialization fails. That is wrong for a new address, which has no id yet.

I could wrap the call in a try/catch the way ContactField apparently does. But that would also hide a malformed id that is present. Checking jsonObj.has("id") first is narrower: a missing id just leaves the field unset, and a bad id still fails loudly. I'm relying on the field defaulting to -1, as the updated comment states. That default is worth confirming in the constructor or field initializer. Tests should cover three cases. JSON without an id should deserialize, with getId returning -1. JSON with a valid id should set it. JSON with an unparsable id should still throw.